ChipView hard-codes the raw integer -1 wherever it means white. This is used for the title and percent text colors and as the blend target for the tint background. It works, but a reader cannot tell it means opaque white. The color choices should be written so their meaning is obvious, with no change in appearance.

In ChipView, applyColorValue sets the text color of titleView and percentView to -1 once a colorValue is present. The tint setup passes -1 as the second color to ColorBlender.blend with a 0.2f factor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The problem is purely readability: a bare -1 looks like a sentinel or "unset" value rather than a color.

I'll import android.graphics.Color and use Color.WHITE in all three places. That constant is exactly 0xFFFFFFFF, so the output stays pixel-identical. A color resource would allow theming, but it would also change semantics and need a Context lookup, which is beyond this cleanup. The indicator tint and the blend factor stay as they are. Other -1 color literals in the project probably deserve the same treatment. A test, if added, should only confirm the text colors and blended tint are unchanged.